Serializing a native data bean currently writes its internal tracking state, such as the item type, reference position and initial position, into the output alongside the real content. Only actual card data should be serialized, so cached or round-tripped beans carry no stale bookkeeping values.

BaseNativeBean already marks most of its tracking fields, such as itemPosition and extParams, as @Transient. However, the itemType constructor property, refPosition and initPos are not marked. A reflective serializer therefore picks them up. The same gap exists in BaseNativeData for adapterTitle and needAdapterTitle. Those values are set at runtime by initRefInfo or initNeedAdapterTitle. They probably should not be restored from serialized data, where they would overwrite the runtime state. A private itemType in the base class could also clash with a same-named field in a subclass. I want to follow the existing per-field annotation pattern rather than introduce an exclusion strategy elsewhere.

On the constructor parameter, the annotation must land on the backing field. Excluded fields fall back to their defaults on deserialization, so itemType needs a second look. In BaseNativeData, rec_type stays serialized, but I am widening it to internal so that code in the same module can reach it. A test should serialize a subclass and check that these fields are absent while adsTagId and rec_type remain.